RelationLoadCallback's invoke takes an argument named p1, which says nothing about what it is. The doc comment uses that name too, and each branch copies it into a throwaway tmpMap first. The parameter should be named for the relation map it carries, and the doc and branches should read directly, with behavior left as it is.

Right now invoke(p1: Any) switches on kind. Kind 0 casts p1 to y_2<MutableList<TappingPointEntity>> and passes it to relationLoader.loadTappingPointsMap along with connection. Every other kind casts it to y_2<AuthorEntity?> and calls loadAuthorsMap. Each branch first stores the cast in a local tmpMap that exists only to be passed on. I'll rename the parameter to map, since the doc comment already says it must be the matching map. I'll update the comment to use the new name and put each cast inline in the call. That drops the two locals without changing what happens.

The casts stay unchecked for the generic part, so a wrong map type still fails somewhere later, not at the cast. Renaming an override's parameter might affect named-argument callers, but this is a Function1 implementation, so callers are probably positional. That still needs a quick check. A test should confirm that kind 0 reaches loadTappingPointsMap and that any other kind reaches loadAuthorsMap with the same connection and map.